Paging in the self-diagnosis history list misbehaves. After a new search, or after clearing the search box, the list does not start again from the first page: it keeps the old page number, and clearing the box can keep the old keyword and append to old results. When a page comes back with fewer than 20 items, the list still offers "load more" and keeps asking for pages that do not exist. A failed request for the first page is also not retried correctly. Each new query should start fresh from page one, and paging should stop at the real end.

Right now gPageIndex only grows in the load-more handler. Starting a search sets gType and the clear-data flag but leaves gPageIndex where it was, so the first request for the new query asks for whatever page the previous browsing reached. Clearing the search text is worse. It hides the clean icon and empties tvSearch, but leaves searchResult, the clear flag and gPageIndex as they were before calling getDataByStation(gType). The stale keyword stays in the field, and the new results may be appended to the old list. I need both paths to reset gPageIndex to 0 and set the clear flag, and clearing the text must also blank searchResult.

The end-of-list check is a plain mistake. When a page returns fewer than 20 items the code calls srlDiagnosisList.isLoadmoreFinished(), which only reads the state and changes nothing, so load-more never switches off. It should call setLoadmoreFinished(true). Once that works, the flag has to be turned back off whenever the list is cleared for a fresh query, or a short result set would block load-more for every search after it. The clear branch in getDataByStation, where clearIVResultHistoryData() already runs, is the natural place for setLoadmoreFinished(false).

The retry logic treats gPageFailIndex == 0 as "nothing failed". Page 0 is a real page, so a failed page 0 is indistinguishable from success, and the next load-more would increment past it instead of retrying. I'll switch the sentinel to -1 in the field initializer, in the success reset, and in the load-more check, and update the comment to match. The failure handler that stores the failing page probably sits elsewhere and needs a look to confirm it still just assigns gPageIndex. I'd rather keep the sentinel than add a separate boolean, because the existing comment and logic already rest on a single field.

Tests should cover several cases. A search after scrolling several pages must request page 0 and replace the list. Clearing the box must request page 0 with an empty keyword. A response under 20 items must disable load-more, and a later new search must re-enable it. A failed page 0 followed by load-more must ask for page 0 again.